The RMI stub for BooleanRegionSelect no longer matches the remote interface it talks to. When the stub's static setup looks up assignTargets, it resolves its parameter type from the old package name for the TaggedObject array. The types now live under the garnerix package, so that lookup cannot succeed. On top of that, every call sends a method hash computed for the old signatures. The server then either rejects the call or dispatches it wrongly. The stub needs to resolve its methods against the current garnerix types and send the hashes that match today's remote interface.

Today the stub sets up its Method objects in a static block. For assignTargets it asks for getMethod with one parameter, taggedObjectArrayClass. That class comes from stub_class$ with the binary name "[Lnxopen.TaggedObject;". Every other lookup in the same block already uses garnerix names, such as "garnerix.geometricutilities.BooleanRegionSelect". The interface's assignTargets takes a garnerix TaggedObject array, so the old name is probably unresolvable or points at the wrong type. Either way getMethod cannot find a match. I need to check what stub_class$ does on failure, because a failure there likely breaks the whole static initialization and not just this one method.

The second problem is the long passed to each ref.invoke. The comment in appendOneRegionTracker already states that this hash must stay paired with its Method. A mismatched hash sends the call to the wrong method or makes it fail. The hashes are derived from method signatures. Since the parameter and return types moved to the garnerix package, every hash the stub sends is stale. That holds even for methods with no arguments, because their return types such as RegionTracker, KeepRemoveOption, SelectOption and Tag are part of the signature. So I have to replace all of them, not only the one for assignTargets. That covers appendOneRegionTracker, assignTargets, keepRemoveTargetMethod, keepRemoveToolMethod, notifyBodiesHaveChanged, selectMethod, setKeepRemoveTargetMethod, setKeepRemoveToolMethod, setSelectMethod and tag, plus whatever else in the file follows the same pattern.

The code suggests a shortcut: look up the Method reflectively and compute the hash at runtime. I'd rather not. The skeleton side expects exactly the fixed values, and every other stub in the codebase hard-codes its hashes. PathObjects, LogicObjectBuilder and MarkupFileObjectCollection are being corrected the same way right now, with literal hashes and garnerix binary names such as "[Lgarnerix.Point2d;". Staying consistent keeps the stubs easy to regenerate and compare. I'll also keep the existing (long) casts and the null-versus-Object[] argument conventions as they are, so the wire behaviour changes only where it must.

The edge cases are mostly about consistency. The array binary name must keep the leading "[L" and the trailing semicolon, or forName fails even with the right package. Each hash has to land on its own invoke site. Swapping two of them would compile fine but route calls to the wrong remote method, which is the silent failure the comment warns about. The methods that take an instance parameter (setKeepRemoveTargetMethod, setKeepRemoveToolMethod, setSelectMethod) each get their own value. I should also check the methods in this file whose invoke sites I am not editing. If any still send an old-style hash, they need the same treatment.

Other files need the same fix. The PathObjects, LogicObjectBuilder and MarkupFileObjectCollection stubs are updated alongside this one. The server-side skeleton or dispatcher has to use the matching hash values, or nothing connects. I also need to look at whether the "[Lnxopen.Point2d;" example in the MarkupFileObjectCollection comment should be updated too.

A test should load the stub class and confirm the static initializer completes, with assignTargetsMethod resolving to the method taking a garnerix TaggedObject array. Then, for each method, it should compare the hash the stub sends against the value computed from that Method's signature in the standard RMI way. Ideally that runs against a stub RemoteRef that records the hash per call. A round trip against the real server for one no-argument call and assignTargets would confirm end-to-end dispatch.